Paging in the "more books" list breaks when a load-more request fails or a stale response comes back. Today a failed load-more still raises the page number, so the next pull skips a page. If the category tab changes while a request is pending, the late response is merged into the new list. A failure also leaves the refresh or load-more indicator spinning. The list should never skip, duplicate or mix pages, and a failed page should be retryable by pulling again.

Right now onLoadMore increments mPageNo before calling getBookDate, and nothing undoes that if the request fails. The next pull then asks for page N+1 and page N is lost. Rolling the counter back on error is one option, but it breaks if several loads overlap. I'd rather work the page number out from what is actually loaded: list.size() / mPageSize + 1. Load-more is only enabled after a full page comes back (initRefreshStatus runs on the row count), so the list should hold a whole number of pages when load-more fires, and the formula gives the next page. A retry after a failure asks for the same page again.

The response handler also trusts whatever comes back. getBookDate takes an id parameter that shadows the field, and the field changes on tab selection and in getType. So I capture the page number and id when the request is made, and in onSuccess I drop the response if either no longer matches mPageNo or MoreBooksActivity.this.id. For errors I override onError. When the request is still current, it stops both load-more and refresh on mXRefreshView, then calls super so BaseObserver's existing handling still runs. I probably need to check that BaseObserver doesn't already stop the indicators. Tests should cover three things: a failed load-more followed by a retry requests the same page; a response that arrives after a tab switch is ignored; and the indicator stops when a request fails.